The quad flag that marks inflated overlay cubes (hat, jacket, sleeves) is named `movingPart`, which says nothing about what it means. The loader's cached mesh accessor is likewise called `getPose`, which is misleading. Rename both so callers, such as the head-top calculation in PlayerTiers, read correctly. Behavior must not change.

Quad carries a boolean that addCube sets when a cube's inflate exceeds 0.1. Every consumer treats it as "this is the outer skin layer": SkinUvLayout picks HAT, JACKET or the sleeve offsets from it. In PlayerTiers the headTopY computation keeps only Head quads on the head bone that are not that layer, so the hat does not raise the measured top. Because the flag is called movingPart, each of those checks reads as though it were about animation. I am renaming the record component to overlay, and renaming getPose to getMesh and its cached field to mesh, since the method returns a ModelMesh and not a pose. I am also renaming rotation2 to uvRotation while I am in the loader.

This is a pure rename. The filter logic in PlayerTiers stays the same apart from the accessor name. Every caller of movingPart() and getPose() has to be updated, including files I have not opened yet, or the build fails. Comments and javadoc that mention these names, such as the ones in PanelCache and the loader, need updating too. Existing tests should pass unchanged. A useful test would check that a Head cube with inflate above 0.1 is excluded from headTopY and is mapped to the HAT layer.